The elders quorum lesson topic state on the home screen isn't built correctly. Both of its derived flows are assembled with a sacramental hymn selection type instead of lesson data. So the elders quorum card can't show the upcoming lesson topics with their meeting date, and leaders can't see whether lessons have been chosen for the next meeting. The state should mirror the Relief Society version. Members get the upcoming topics and the next 2nd-or-4th meeting date in full and abbreviated form. Leaders with write permission get the next meeting date and whether lessons are selected. Otherwise the state is null.

Right now `GetUnitProgramEldersQuorumLessonTopicUiStateUseCase` builds two combined flows. One is `eldersQuorumUiState` from selected unit info, the lesson topics, membership and the unit-change timestamp. The other is `eqLessonTopicsUiState` from unit info, write permission, the first flow and the timestamp. Both pass `::SacramentMeetingHymnsSelectionInfoFlow` as the combine transform. That looks like a copy from the sacrament meeting code. It has nothing to do with elders quorum lessons, and its result can't be the lesson data the card needs. The topics flow is also seeded with `emptyList<Any>()`. That probably widens its element type to `Any` and hides the real topic type from anything downstream.

The Relief Society use case already has the shape I want. Its upcoming-topics combine returns null for a non-member or a missing unit. Otherwise it looks up the unit's meeting day with `unitProgramRepository.getMeetingDayForUnit`, finds the nearest 2nd or 4th occurrence through `DateUiUtil.getNearest2ndOr4thMonthlyOccurrenceOfDay`, and formats it with `unitProgramUtil` in full and abbreviated form. It then wraps everything in `EldersQuorumReliefSocietyLessonData`. Its selection-info combine returns null without write permission or a unit, and otherwise fills `EldersQuorumAndReliefSocietyLessonTopicsSelectionInfoData` with the date, its string and `lessonsSelected`. I'm writing the same two lambdas here instead of inventing a separate elders quorum type. The card classes are already shared between the two organizations, so the UI can treat both cards the same way. That sibling is also moving to the corrected spelling of the date helper and the new parameter names, so I use those too.

Dropping the explicit type on `emptyList()` lets the seed pick up the flow's real element type. That matters because I map each topic through `it.unitProgramSubitem`. The unit-change timestamp stays as a combine input only so the flows re-emit on a unit switch; its value is ignored. `getMeetingDayForUnit` is called inside the transform, so the date is worked out again on every emission. That keeps it right whenever one of the combined sources emits, such as on a unit switch. The comment on `eldersQuorumUiState` needs a new sentence saying that null also means non-member or no unit, not only "not all sources have emitted yet".

On edge cases: `eqLessonTopicsUiState` reads `eldersQuorumUiState`, which can be null. A leader who isn't a quorum member therefore still gets selection info, with `lessonsSelected` false, because the null-safe `unitProgramSubitems.isNullOrEmpty()` check covers both a null state and an empty list. An empty topic list for a member still gives lesson data with no subitems, not null.

The returned `UnitProgramEldersQuorumLessonTopicUiState` is currently built with named arguments. Those names probably don't match the constructor's parameters. I'll pass the three flows positionally in declaration order, as the Relief Society code now does. I still need to check that the constructor's parameter order is permission flow, lesson data flow, then selection info flow, and that its declared element types match what these combines now produce. The imports for `DateUiUtil` and the two data classes have to be added.

A test should fake the repository and pin down several things. A member with a unit gets lesson data with the subitems mapped from the topics and both date strings from `unitProgramUtil`. A non-member, or a null unit, gets null. Without write permission the selection info is null. With permission it reports `lessonsSelected` true only when the member state holds a non-empty subitem list. Switching the selected unit should re-emit with the new unit's meeting date.